In the "my collection" screen, when a user un-collects their last artisan or product and then pulls to refresh, the old items stay on screen. The server replies with an empty first page, but the list keeps the stale entries, and the "nothing collected" hint never appears. A refresh should show what the server currently holds. When it returns nothing, both the artisan tab and the product tab should end up empty and show their empty state, not entries the user already removed.

Right now both loaders clear their list only inside the branch that handles a non-empty reply. For nails, `mNailItemList.clear()` runs only when `offset == 0` and `dataList` has items. For products, `mProducts.clear()` follows the same rule. When the reply is empty or missing, the else branch only sets the has-no-more flag (`mNailHasNoMore` or `mArtistHasNoMore`) and calls the finish routine, so old items stay. The comments even describe this as intended: an empty first page keeps the old items. The nail finish path shows the empty hint only when `mNailItemList.size() == 0`, so with stale items still present the hint never appears.

The fix is to also clear the list in the empty branch when `offset == 0` and call `notifyDataSetChanged()` on the adapter, `mNailAdapter` or `mArtistAdapter`. I would rather not move the clear to before the request goes out. The list would then flash empty while the network is slow, and a failed request would wipe it too. Clearing only when an empty first page actually arrives keeps load-more untouched. An empty page at `offset > 0` still just marks the end without dropping what is loaded. I clear before `finishNailLoading()` so its size check sees zero and shows the hint. I still need to check whether `finishArtistLoading()` does the same for products. The comments that describe the old "keep" behaviour have to change to match.

A test should cover three cases. An empty first-page reply after a populated list empties the list and shows the empty hint. An empty reply at a non-zero offset keeps the existing items and sets the no-more flag. A non-empty first page still replaces the list.